The channel playback test stops at checking the intent handed to the video player. It confirms the stream address and extras but never shows that the player can open that address and play. A broken stream URL or a player that stalls would still pass. The test should follow through: launch the player with that intent, serve real media at the address, and confirm that playback moves forward. Separately, the test that lists a source's channels depends on whatever channel display mode was left stored. It should pin that mode so its result is deterministic.

Today the playback test clicks the first channel and waits for the start of TempActivity. It launches that, then calls host.run(host.launch(play), 1000) to catch the VideoPlayerActivity intent. It asserts the request type, the name "Today" and the download URL, and then stops. That leaves the most important claim unchecked: that the URL handed to the player is one the device can actually play. I'd like the test to go end to end. It should register media at that exact URL through host.media with a 60000 duration, launch the player intent, and look up the RenterixVideoView by R.id.video_view. Playback can't advance unless surfaces exist, so I drive it with host.runWithSurfaces(shown, 100) in a bounded loop of up to 100 steps, asserting each call returns null. The loop ends once getCurrentPosition reaches 1000 ms. After it I assert isPlaying and position >= 1000. Because the loop is bounded, a stalled player fails the test instead of hanging it.

I'm also switching the TempActivity step from host.run with a fixed 1000 to awaitStart, the same helper used just before for the news grid click. That waits for the next started intent the way the rest of the test already does, instead of relying on a fixed run window. Keeping the URL in a local lets the intent assertion and the media registration share one string, so they can't drift apart.

The channel listing test reads a display mode stored under "channel_show_mode" plus KeySuffix.getKeySuffix(). State left by other tests, probably including this player flow, could change which view the grid shows. Setting it to 0 with AppPrefs.setInt at the start makes the label assertions independent of test order. I still need to check that 0 is the mode that produces the grid those assertions expect.